When a software update description contains dependencies, the update's own uri entries are lost. The parsed update result ends up with no uri map, and a uri tag that comes after the dependencies has no map to go into. The update's uris should survive any dependencies and appear in the result. Each dependency's uris should stay separate from the update's.

In startElement, an update tag creates a fresh mUris map. Each dependency tag then replaces mUris with a map of its own, so that uri tags inside the dependency are collected apart from the update. When the dependency closes, endElement stores that map in mDependency[DEPENDENCY_URI] and sets mUris to null. By the time the update closes, mUpdateResult[UPDATE_URI] receives null, and the uris gathered before the dependencies are gone. A uri after the dependencies probably fails outright, because it has no map to write into.

I keep mUris as "the current map", so the uri-handling code does not need to change. I add a second field, mUpdateUris, that remembers the update's map when the update opens. Closing a dependency restores mUris from that field instead of nulling it. A full stack would be more general, but dependencies are only one level deep, so one saved reference is enough.

The dependency comment should say its map stands in only until the dependency closes.

A test should use an update with one uri before the dependencies, two dependencies each with their own uri, and another uri after them. It should check that the update's map holds both update uris and neither dependency uri, and that each dependency keeps only its own uri.